The diagnostics test builds ClientCollectZippedLogsWithRemoteAction by calling its constructor. It should use the action as the IDE actually provides it. Direct construction skips registration and bypasses whatever setup the platform applies, so the test may not reflect real behaviour.

Right now the zipped-logs test calls ClientCollectZippedLogsWithRemoteAction() directly, then runs canCollectRemoteLogs and collectLogs on that fresh object. Direct construction means the test never checks that the action is registered, and it can drift from how the platform creates actions. The transfer test does the same with SimulateFileTransferAction. I'll look the action up through ActionManager.getInstance().getAction under the id "CollectZippedLogsWithRemote" and cast it to the concrete class. The cast also pins down what the id resolves to. If the id were missing or mapped to something else, the test would fail clearly. I still need to confirm that this id matches the plugin descriptor.

SimulateFileTransferAction gets the same treatment, looked up by "SimulateFileTransfer". The test's assertions stay as they are: the zip entries "client/idea.log" and "host/logs-host.zip".